The background-music screen calls lifecycle, ViewModel and fragment APIs through opaque names: c0_2 with b_2 and a(...), observers attached with d(...), fragment arguments set with n0(...), and the statement dialog opened with y0(...). The LiveData it watches on AnchorViewModel are called speakerResult and collectResult. This makes the screen hard to read, and it drifts from the other activities being moved to the normal AndroidX names. I want the screen written against the standard AndroidX API and the current AnchorViewModel field names, with unchanged behaviour.

Right now initData builds AnchorViewModel with new c0_2(this, new c0_2.b_2()).a(...). It then attaches three observers via d(this, ...): CallbackRouter(this, 7) on followed, ResultDispatcher(this, 7) on speakerResult, and ActivityResultObserver(this, 6) on collectResult. Fragment setup uses n0(bundle) for MusicLineFragment (bg_music_url), MusicLocalFragment (bg_music_path) and BgStatementFragment (empty bundle). The statement fragment is shown through y0(getSupportFragmentManager(), "BgStatementFragment").

I'm moving each call to its readable AndroidX equivalent. That means ViewModelProvider with NewInstanceFactory and get(...), LiveData.observe, Fragment.setArguments, and DialogFragment.show with the same tag. LogOffActivity, LoginActivity and AudioWatermarkActivity are getting the same treatment, so using the identical pattern keeps them consistent. I don't want a local helper or a different factory, because that would make this activity the odd one out.

The real risk is in the observed fields. LoginActivity and AudioWatermarkActivity now observe errorLiveData and loadingLiveData in place of their older result fields. So here speakerResult becomes errorLiveData and collectResult becomes loadingLiveData. The observers and their integer arguments stay exactly as they are. I still need to confirm that AnchorViewModel actually exposes errorLiveData and loadingLiveData, probably through a shared base view model. I also need to check that the value types match what ResultDispatcher and ActivityResultObserver expect, or the screen won't compile. The old names must not be referenced anywhere else.

For testing, I want to check three things. First, both pager fragments receive their argument keys before the adapter is set. Second, BgStatementFragment appears under the "BgStatementFragment" tag. Third, posting to followed, errorLiveData and loadingLiveData reaches the matching observer only while the activity's lifecycle is active.